The login code stamps an account's logged-in state with bare numbers: 1 after a Facebook, Google, guest or auto login, and 0 on logout or account switch. A reader cannot tell what the numbers mean without finding how `Account` reads them. The places that set the state should name it, logged in or not logged in, so the intent is clear and the values stay consistent across all login paths. Behaviour must not change.

Today, in the Facebook login success paths and the Google sign-in success paths, this class builds an `Account` and calls `setLogin(1)`. The login module does the same for guest login, for auto-login from the last-used account and for saving the logged-in user. Its logout and `switchAccount` call `setLogin(0)`, and only after `account.isLogin()` is true. So the literal 1 means "logged in" and 0 means "not logged in", but nothing at the call sites says so. If someone ever changes what `isLogin()` compares against, these scattered literals would quietly disagree with it. `Account` already has named constants such as `GUEST_TYPE`, so named login-state constants on `Account` fit the existing pattern. I prefer that to a boolean setter, which would change the field's type and whatever persistence `manager.updateAccount` uses.

I will use `Account.LOGIN` wherever 1 is passed and `Account.NOT_LOGIN` wherever 0 is passed, in both files. `Account` needs those constants defined as 1 and 0. It is worth confirming that `isLogin()` compares against `LOGIN` and not a literal, and searching the project for any other `setLogin` call with a bare number. Stored account data keeps the same integer values, so previously saved accounts still read correctly. A test should check that after a Facebook or Google success the account reports `isLogin()` true, and that after logout or switching account it reports false. That pins the mapping of both constants.